The native-ad path of TTATAdapter still refers to its three helper classes by the positional names TTATAdapter$1, TTATAdapter$2 and TTATAdapter$3. These say nothing about what the classes do. They also read like compiler-generated inner classes, which confuses anyone following the init, load and render flow. The listeners that keep a reference back to the load request (NativeExpressListener, ToutiaoNativeListener, FeedListener, DrawFeedLoadListener) carry the same opaque type in fields, constructors and accessors. The helpers should have descriptive names so the SDK-init, network-load and express-render steps are easy to tell apart. Behaviour must not change.

Today TTATAdapter drives native loading through three helpers. When checkServerParams passes, initSdk gets a TTATAdapter$1 built from the adapter, context, serverExtra and localExtra. The load step calls runOnNetworkThread with a TTATAdapter$2 that carries the adapter, appContext, serverExtra, localExtra and requestTimes. Express ads are rendered by building a TTATNativeExpressHandler from the list and passing it to BaiduAdapterUtil.startRender together with a TTATAdapter$3 listener. Both loadExpressAds and the static access$7200 duplicate this last step. I can't tell from a name like $2 that it is the runnable performing the network load, and that runnable is the type every result listener stores as its owner.

I will rename by role. The init callback becomes NativeInitCallback, the load runnable becomes NativeLoadRunnable, and the render listener becomes NativeRenderCallback. Constructor arguments and their order stay the same, so every call site is a pure type substitution. I'm not merging loadExpressAds with access$7200, or the two load entry points with each other. That would be a separate behavioural refactor, and this change should stay mechanical. The NativeRenderCallback constructor still has to be compatible with whatever startRender accepts. I haven't checked that signature yet, so it needs a look.

The rename only works if every reference to the old names moves with it. That means the owner/outer/loader fields, constructor parameters, local variables and casts in the listener classes. It also means the static getters such as getOuter and getOwner, whose return types change, and any doc comment that names the old type. Other users of these classes probably exist outside this file, so I'll search the project for remaining TTATAdapter$ references. A test should check that a native load with valid server params still reaches initSdk and then the network-thread load. It should also confirm that the listeners still resolve the adapter and context through the renamed runnable, and that express rendering still goes through startRender.